The ad wrapper classes (native express, banner, interstitial, reward video) store two identifiers under misleading names. The constructor argument and field called `slotId` actually carry the user's id, and the one called `appId` actually carries the ads id. Anyone reading the reporting calls for show, click and load errors is led to think slot and app identifiers are being sent. Please give these fields and constructor parameters names that say what they hold, the same way in every ad class, without changing what gets reported or the order of constructor arguments.

Today `NativeExpressAd` takes `(Activity, String appId, AdvsBean, String slotId, int imageWidth, MbFlowListener, MbListener)`, copies both strings into public fields, and passes them to `ApiClient` in three places. On first show it sends `appId` and `slotId` with the ecpm details. On click it sends `appId`, `advId`, `codeNo`, `slotId`. On load failure it sends `appId`, `advId`, `slotId` with the error code and message. The values are right, but the names are not. Whatever the caller passes as "slotId" is really a user id, and "appId" is really an ads id. That misleads anyone checking what the reporting carries.

This is purely a rename: `appId` becomes `adsId` and `slotId` becomes `userId`, in the field, the constructor parameter and each `ApiClient` call. I keep parameter positions and `ApiClient` argument order exactly as they are, so every report sends the same values as before. The alternative of reordering arguments, or introducing a small holder object for the ids, would touch every caller for no behavioural gain. The code as written passes these around as plain strings, so a straight rename is the least risky option. `advId` and `codeNo` keep their names because they already describe what they hold.

The same confusion exists in `BannerAd`, `InterstitialAd` and `RewardVideoAd`, so I apply the identical rename there to keep the classes consistent. In `RewardVideoAd` the `showId` and `extraParams` handling stays as it is. Because the fields are public, any code that reads `slotId` or `appId` directly on these objects will stop compiling. I still need to search the project for such accesses, and probably update the factory or loader code that constructs these classes so its local variable names match. Positional constructor calls themselves keep working.

A test should pin down that nothing observable changes. When an ad is built with given ads-id and user-id strings, the show, click and error reports should receive those strings in the same argument positions as before. Show should still be reported only once, guarded by `shown`. On load failure, the error report should still happen before `adListener.fail` is called.